When restoring a backup from the activity's dialog (action 11), a failed restore still goes on to finalize as if it had succeeded. Finalization should happen only after a successful restore, matching the fragment-based path, so a bad backup doesn't leave the app in an inconsistent state.

In the action 11 branch of DialogOkClickListener, I build a BackupRestoreHelper and call restoreFromBytes with the encrypted data, but its boolean result is thrown away. finishRestore then runs unconditionally, followed by dialog.dismiss and activity.finish. The fragment branch right below already captures the result and calls finishRestore only when success is true. Its comment even points out that action 11 behaves differently, which is the inconsistency I want to remove.

I'll mirror the fragment path: store the result and guard finishRestore behind it, while still dismissing the dialog and finishing the activity in both cases, so the UI flow stays the same. I'm not adding error reporting here because the fragment branch doesn't do that either. Both comments need updating so they describe the shared behavior. A test should stub restoreFromBytes to return false and check that finishRestore is never called, while dismiss and finish still are. It should also check that a true result calls finishRestore.